The color and popup listeners in app.activity are written against several different popup classes (PopupView, Popup, PopupMenu) and different color-view listener interfaces with different callback names. Every listener should target one popup type and one LGraphicColorView listener contract, so they are consistent and can be passed the same popup.

ColorPickerListener currently holds a PopupView as `dialog` and implements LGraphicColorView.PickListener. Its siblings are split the same way. ColorEditListener and ColorPreviewListener take a Popup and implement ColorListener with onColorPickStart/onColorPickEnd. ColorViewListener2 implements Listener with onPickerShow/onPickerHide and calls reshow. The confirm, dismiss and menu listeners use PopupView or PopupMenu. With that many overlapping shapes, callers cannot pass one popup around, and every listener has its own callback names.

I am standardising on PopupPanel and LGraphicColorView.Listener. Its start and end callbacks are onPickStart and onPickEnd. In this file the change is to the import, the field type, the constructor parameter and the implemented interface. I still need to check that the ColorPickerListener method bodies override onPickStart/onPickEnd and whatever else Listener declares. I also need to check that they only call methods PopupPanel has, such as hide, show or dismiss. The places that construct these listeners have to pass a PopupPanel. A compile check is the main guard. A test should confirm that the popup is hidden when picking starts and shown again when it ends.